The WeChat payment client in the order screens (all orders, search orders, order details, confirm order, order payment) is built while the activity object is still being constructed, before Android has given it a working context. WeChat pay has to start from a fully set-up client on every one of these screens.

At present each of these activities builds `wxApi` as a final field initializer by calling `WXAPIFactory.createWXAPI(this, null)`. Field initializers run inside the constructor, and that happens before the framework calls `attachBaseContext`. So the factory gets an activity whose base context is still null. If the SDK reads the application context or package name from it, which is probably the case, it fails or ends up holding a half-built object. I'll drop the `final` and make `wxApi` a plain field. Then I'll assign it near the top of `onCreate`, right after `super.onCreate`, because the context is attached by that point. I'm not making it lazy: every use is a click or handler callback that comes after `onCreate`, so one early assignment is enough.

The same initializer appears in five activities: AllOrders, SearchOrders, MobileOrderByDetailed, MobileConfirmOrders and OrderPayment. All five need the same fix. In MobileOrderByDetailed, `initWxApi` builds `payReq`, and I still need to check that nothing calls it before `onCreate` assigns the client. A test should start each activity and confirm that `wxApi` is non-null after `onCreate`, and that creating the activity no longer throws.